Two branches of ComposeActionBinding's dispatch call composables under old names and signatures that no longer match their targets. Case 1 treats its second captured value as a ContentState and calls ComposeDefaultsB.content. The branch that builds the point info passes a plain Composer to VisitScreensKt.infoBlock. Both should call the current camera-preview and point-number-details composables with the argument types they now expect, so the binding compiles and the right UI renders.

ComposeActionBinding is a Function2 that switches on a variant index and replays a stored composable call with captured `first`/`second`/`third` values plus the composer and changed flags. In case 1 it casts `second` to `ContentState` and calls `ComposeDefaultsB.content`. The camera-preview composable it should call takes a `CameraController` and an `H0.p_2` composer instead. Another branch casts `first` to Modifier2 and passes two strings to `VisitScreensKt.infoBlock`, whose current counterpart is `PointNumberDetails` with the same `H0.p_2` composer type. Neighbouring wrappers already cast the composer object to `(H0.p_2)` when they invoke composables, so I follow that pattern. I won't add an adapter that turns a Composer into the other type.

So I swap the `state.ContentState` import for `app.camera.CameraController`, change the cast in case 1, and call `ComposeDefaultsB.CameraPreview`, keeping `updateChangedFlags(1)`. I keep the local name `contentState` to stay minimal, though `controller` would read better. I still need to check that whoever builds this binding for case 1 really stores a CameraController, or the cast fails at runtime. The default branch (nearbyVisits) and cases 0, 2 and 3 stay as they are. A test should dispatch variant 1 with a CameraController and confirm CameraPreview receives the same modifier, controller and content.